Every textured sprite in the display layer builds its square mesh by hand: the explosion effect, the miner and the plane each repeat the same vertex, texture-coordinate and index setup, differing only in texture and size. Any fix to that quad has to be made three times and can drift. The quad should be defined once and shared, with each sprite still drawing exactly as it does now.

In DspRenderableFxExplosion, the constructor computes a half size as _fSize * 0.5f * DspApplication.sfResModifier. It then creates an RdrMeshDirect with (5, 3) and an RdrMaterial for GameConstants.kTexExplosion, allocates four vertices at ±half size with texture coordinates flipped in v, and fills indices 0 to 3. The miner and plane constructors repeat this block almost line for line. I'll move it into DspRenderableBase as a package-level helper that takes a texture id and a half size in game units. It has to live in the base class rather than DspRenderableLogEntity, because the explosion extends the base directly and has no log entity. The helper applies sfResModifier itself, so here I pass only _fSize * 0.5f. Scaling again at the call site would apply it twice. The miner and plane already used their sizes as half extents, so they pass them through unchanged. After this, RdrMaterial, RdrMeshDirect and ShortBuffer are no longer used in this file, and their imports go.

A test should build an explosion of a known size and check four things: the four vertex positions equal ±_fSize * 0.5 * sfResModifier, the texture coordinates keep the (0,1), (0,0), (1,1), (1,0) order, the indices run 0 to 3, and the material uses the explosion texture. While I'm sharing the miner's render path with the plane's, the shared version also rotates by m_fAngleZ, which the miner's own code did not. I need to check that the miner's angle stays zero.